The four ad view ids are written out as an inline array in both the home screen test and the ShowHomeScreen helper. The ad view list should have one shared definition, next to the other view id groups, so adding or renaming an ad view can't leave one of the two checks out of date.

Right now HomeScreenTest loops over a literal array of R.id.adView, R.id.publisherAdViews, R.id.adView2 and R.id.publisherAdViews2 and asserts none of them is visible once mobile_ads.json and top_five_dramas.json are handled. ShowHomeScreen repeats the same literal array to print any ad view that shows up. ContentApi already holds HEADINGS, MORE and LISTS as public static int arrays, and both classes import them statically. So I'll add an ADS array there in the same style and import it in both places. That's better than a local constant in each class, because that would still leave two copies.

The order and contents of the ids stay the same, so behaviour shouldn't change. The test still asserts every ad view is hidden, and ShowHomeScreen still reports each visible one by resource entry name. The existing test should pass unchanged. No new test is needed.